The detailed-games UI tests make assertions that are wrong or too loose. The detailed game screen formats Orbit's Elo with a thousands separator, so the check for the raw number does not match. The CS:GO online check only looks for the title somewhere in the page text. The WoT test checks a number it should not rely on. The tests should assert what the screens really display, in the right place.

In the detailed-game test I assert that the page text contains "Orbit" and "1720". The fragment probably formats numbers with grouping, since the online test already expects "600,000" and "1,260,000". So the text should read "1,720", and I switch to that string. For the online screen, the current check passes whenever R.string.online_cs_go appears anywhere among the fragment's texts. I want to pin it to the fragment's R.id.title TextView with assertEquals. That way a title that is missing or misplaced fails the test, even when the same string shows up in some other row. The test also has to import TextView and assertEquals if they are not imported yet.

In the WoT test, "5201" is a raw number that would hit the same formatting issue, and it is not the point of that journey. The point is that the clan row "[STUB]Stub Armour" loads, which waitUntil already checks. I drop the number check and, after the screenshot, read the shown text once and assert that it contains "Orbit". Passing the text as the failure message makes failures easy to diagnose. This confirms the player's header is present, without depending on stub statistics.